The daily calorie (BMR) calculator shows its result as a whole number, but only when the result has four digits. For a light, older woman at the lowest activity level, the result falls under a thousand and does not come out as a clean whole number. Results below a thousand should appear whole, just like larger ones, so that low-intake users get a readable figure.

The existing case expects "2453" for 2453.3. That suggests the fragment probably turns the computed value into text by cutting the string to a fixed width sized for four-digit results, rather than converting the number itself. A three-digit result then keeps a trailing dot or a decimal digit. I still need to read the formatting in CaloriFragment to confirm this before changing it. I want the whole part taken from the number, which works the same for any digit count.

The important detail is truncation versus rounding. The current output for 2453.3 is consistent with dropping the fraction. For 991.8, rounding would give 992, so a formatter like %.0f would change behaviour. Converting to an integer by truncation keeps "2453" and gives "991".

The test sets weight 40, height 150 and age 70 through the seek bars, offset by MIN_WEIGHT, MIN_HEIGHT and MIN_AGE. It clicks imgbmricon1 for what is probably the 1.2 activity factor and imgsex, which probably switches to woman. It then expects "991" from (400 + 937.5 − 350 − 161) × 1.2 = 991.8. That pins down both the digit count and the truncation.